Several room tests each carry their own copy of the same setup and teardown code. Each one marks the device online through the connectivity shadows, enters a room through a throwaway host activity, and runs the main looper and its clock until a condition holds. Each one also tears the room down by hand afterwards. The room user profile test is one of them. The copies are already drifting apart, for example one wraps the teardown in runCatching and the others do not. This makes the tests harder to keep correct. These shared steps should live in one place, and each test should keep only what is specific to it.

The room user profile test does four things that have nothing to do with profiles. In setUp it fetches the ConnectivityManager and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, because the seats only answer taps while the device is online. In enter() it builds a bare Activity, calls EnterRoomUtils.enterRoom with the owner and room id, and idles the main looper. It then builds RoomActivity from the next started activity and settles until seat 2 has a member. Its settle helper idles the main looper in 100 ms steps up to 100 times and sleeps 50 ms between checks. In tearDown it pauses, stops and destroys the room screen, stops the AppWebSocketManager connection cycle, resets AvRoomDataManager and disconnects the stub session.

RoomChatTest and RoomGiftTest contain nearly the same code, and the copies differ only in small ways. RoomGiftTest builds its capabilities in a local val, and it guards the activity teardown with runCatching. This profile test and the chat test call destroy directly. That kind of drift is what I want to stop, so the shared steps belong in StubSession, which already holds the tests' common setup.

I plan four helpers there. settleClock takes a tries count, defaulting to 100, and keeps the same idle, check and sleep loop. goOnline takes the Application and sets the internet capability. enterRoom takes the app, owner uid, room id and a done condition, and returns the ActivityController. leaveRoom takes that controller, possibly null, and does the teardown. This test's private settle then becomes a one-line delegate to settleClock, so any other calls to settle in the file keep working unchanged. I pass the seat-2 condition into enterRoom rather than settling afterwards in the test. That way the wait for the room to be ready lives in one place, and the chat test can pass its stricter membership check the same way.

Edge cases: leaveRoom has to accept a null controller, since a test can fail before entering. Since RoomGiftTest's teardown uses runCatching, I probably want that tolerance in the shared version so a failed destroy does not skip the socket stop and state reset. enterRoom must still idle the looper after EnterRoomUtils.enterRoom, before it reads nextStartedActivity, or the intent will not be there yet. After the move, the Activity, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AppWebSocketManager and Duration imports leave this file. The chat and gift tests need the same rewrite.

This is a refactor, so no new test is needed. The existing profile, chat and gift tests should pass unchanged against the shared helpers. The points that matter are the room fragment being found by activity.fragmentTag after entering, and the guest sitting on seat 2. A test that leaves a room screen running should also not leak events into the next test.